The GameCube model and texture reader gets several things wrong. Vertex attributes stored as unsigned 16-bit are read one byte at a time. Unsigned 8- and 16-bit values are treated as signed. Only signed 16-bit coordinates are converted in the header dump. A material with more than four TEV stages fails while its swap tables are listed. RGBA8 textures take half the bytes they need. The result is broken geometry, crashes on common materials and truncated images. Vertex data of every fixed-point type should decode correctly, five-stage materials should load, and RGBA8 textures should be read whole.

The vertex code works from a component type, probably 0 for U8, 1 for S8, 2 for U16, 3 for S16 and 4 for F32. It sets the component size to 2 only when `type > 2`, so U16 data falls into the 1-byte case. Both the `numVertex` bounds check and the per-coordinate reads then use the wrong stride. In the dump loop only `type == 3` goes through `getFixed`, so U8, S8 and U16 coordinates never get a value there. The other path, near the reader that builds `coord[i]`, already sends every type below 4 through `getFixed`. But `getFixed` always sign-extends when the top bit of the width is set. An unsigned 16-bit value of 0x8000 with 15 fraction bits should come out as 1.0 and comes out as -1.0 instead.

The fix for the sizes is to lower the threshold to `type > 1` in both places, which gives U16 its 2 bytes. For signedness I prefer to keep one conversion routine and give `getFixed` a boolean saying whether to extend the sign. The signed types are the odd ones, so both call sites can pass `type % 2 == 1`. I could have masked the value for unsigned types at each caller. Putting the decision next to the sign extension keeps it in one place, and a short comment on the odd/even convention saves the next reader some guessing. The dump loop also switches to `type < 4` so that all fixed-point types print a real value. F32 stays on `pa.toFloat`.

The material reader walks the TEV stages and, for each stage `j`, indexes `tevSwapTableIndex[j]`. A material has only four swap tables, listed alongside the first four stages. A fifth stage therefore indexes past the end of the array and throws. I'll only read a swap table while `j < tevSwapTableIndex.length` and still collect the per-stage swap mode for every stage. Truncating the stage loop itself would be wrong, because later stages carry real data.

In the texture table, RGBA8 claims 16 bits per pixel. In fact it uses 32, stored as two tile passes. The data-size calculation only handles 8 and 16 beside the 4-bit default, so it needs a 32-bit case that gives `width*height*4`. Otherwise the byte slice passed to the decoder is half as long as it should be. Whatever decodes RGBA8 probably relies on the full length, and that still needs a look.

Edge cases: an S8 or S16 value with the top bit clear must come out the same as before. A U8 of 0xFF must now be positive. Swap tables for materials with four or fewer stages must be listed as before. The bounds check on vertex count should now reject a U16 array whose data is too short, where it could have passed when the stride was wrong.

Tests should pin down the following. A model with U16 positions and 15 fraction bits must decode 0x8000 as 1.0, both in the vertex chunk and in the vertices a triangle strip resolves. A material with five stages must load without throwing. A 4x4 RGBA8 texture must yield 64 bytes of texture data.